The community test follows a post, answers it with a photo, then opens that answer's row to reply. It never checks that the photo attached to an answer actually appears in the answer list, or that tapping it opens the image viewer. A break in showing or enlarging answer photos would pass unnoticed. The test should cover this path before it continues to the reply flow.

Right now, after the test refreshes the answers list (the unclearly named `c()` on the PullLoadMoreRecyclerView), it finds the row with our answer text and clicks it straight away. It asserts only on the posted data, where the first entry of `imgs` ends with the photo's absolute path. Nothing checks the rendered row. So I keep the row found by `row(answers, text)`, take its photo grid `R.id.gv_comm_msg_photo`, and wait for exactly one child, since the single photo we uploaded should give exactly one cell. I use `waitFor` instead of asserting at once because the grid is probably filled asynchronously, and a direct check could be flaky. Expecting exactly one cell also catches duplicates.

Next I click that cell. I check that `ShadowDialog.getLatestDialog()` is an `ImageBrowser` and is showing, which proves the tap opens the viewer and not some other dialog. Then I dismiss it. This matters because the rest of the test clicks the row and uses `clickInDialog(trimmed("回复"))`, which probably acts on the latest dialog. Leaving the viewer open could confuse that step. The row click and the reply flow after it stay the same. I need imports for ShadowDialog and ImageBrowser.